The QR creation fragments, EventInputFragment and GooglePlayFragment among them, spell out fully qualified class names inline, such as the zxing barcode format and androidx helpers. That is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In EventInputFragment, once the summary, start and end are set on the QrText, the code calls headlineListener.onCreateQr with the text and com.google.zxing.BarcodeFormat.QR_CODE.toString(). It writes the full package path at the call site. Nothing is broken. The file already imports its own classes, though, so the inline qualifier is just clutter. GooglePlayFragment does the same thing with BarcodeFormat, FragmentActivity and ContextCompat, so I'm tidying both together.

The fix is to import com.google.zxing.BarcodeFormat next to the other third-party imports and use the short name. Keeping the qualified name is only worth it when there is a name clash. I should check that nothing else in the file is called BarcodeFormat. The value passed to onCreateQr is the same string either way, so there is no behavioural edge case. No new test is needed beyond the project compiling and existing QR creation still producing a QR_CODE format.